The ticket payment screen and the other booking activities (payment methods, promotion list, seat plan, ticket type and ticket summary) no longer build against the project's dependencies. They import AndroidX classes and use a newer Koin activity-scope API, while the rest of the app uses the Android support library and the older Koin scope API. These screens need to compile again and keep working as before. Each presenter must still be resolved from the activity's scope with its fragment as the view, because the whole booking flow depends on them.

Right now TicketPaymentActivity implements AndroidScopeComponent and declares its scope with activityScope(). It imports ConstraintLayout, ContextCompat, AlertDialog and AppCompatImageView from androidx packages. In onCreate it creates TicketPaymentFragment first and then gets the presenter with scope.get { parametersOf(ticketPaymentView) }. The same pattern appears in the sibling activities. The problem is probably that the app's dependencies are the support library and an older Koin, so these imports and the AndroidScopeComponent contract cannot be resolved.

I could add AndroidX and upgrade Koin across the app instead. That is a much larger migration, and BaseActivity and the Koin module definitions would have to move with it. Lining these activities up with what the project already uses keeps the change small. So I switch the imports to android.support.constraint, android.support.v4.content and android.support.v7. I drop the AndroidScopeComponent interface and its scope property, and resolve the presenter through the currentScope extension instead. The call keeps its shape: the presenter is still built with the fragment instance, which is also the one added later in initView.

Other things must change with it. Every activity that copied this pattern needs the same treatment, including NewTicketTypeActivity, which reads this.scope into a local variable. Layouts or other classes that refer to the androidx ConstraintLayout probably need a look too. A test should check that each activity gets a presenter bound to the same fragment it attaches. It should also check that saved state still wins over the launch extras after the activity is recreated.